When editing an entry, the date picker sometimes opens highlighting the wrong day, usually the day before or after the entry's date, depending on the user's time zone. It should open on the entry's actual local date so users are not misled and do not save a wrong date.

In EditEntry_Activity, selectedDate takes its year, month and day from the entry's calendar. Its getTimeInMillis() then goes straight into the MaterialDatePicker selection. The picker reads that long as a UTC instant and shows whichever UTC calendar day contains it. Local midnight in a zone east of UTC falls on the previous UTC day, and a late local time west of UTC can fall on the next one. That is why the highlighted day is off by one. The fix is to add the zone offset and the DST offset from selectedDate itself, so the value reads in UTC as the same wall-clock date and time.

I prefer this over rebuilding a separate UTC Calendar because it is a one-expression change. It also matches what the reminder picker and the add/minus entry picker need. Using the calendar's own DST_OFFSET keeps dates on the far side of a daylight-saving change correct. The code that reads the picked value back probably needs a look to confirm it treats the result as UTC. A test should run in both a positive-offset and a negative-offset zone and check that the picker's initial selection is the entry's date.